The shared logo image that the level select screen loads, draws and releases lives as a field on a catch-all class, `Assets2`, whose name says nothing about what it holds. This makes the code hard to follow. The logo should be owned by a clearly named home of its own, and every screen should keep loading, drawing and freeing it exactly as it does today.

Right now LevelSelectScreen reaches into Assets2.logo in three places. On load, it fills the field from the logo.on resource only when the field is null, so a copy loaded earlier is reused. When the layout mode is not 2, it passes the field to Game.skin.drawLogo together with a vertical offset that depends on originY and the level sprite's frame height. On release, it sets the field back to null together with levelImage and selectImage. The field sits on a grab-bag class with an unclear name, so it is hard to tell who owns it or what else shares it.

I'm giving the image a small dedicated holder, Logo, with a package-private static `image`, and pointing all three uses at it. I'm keeping the static, lazily loaded form rather than making it a screen field, because the null check suggests other screens probably share the same image. Those other readers of the old field still need a look so they move too. Otherwise one screen could null a copy another screen still relies on. A test should pin down that loading leaves an already-set logo untouched, that drawing uses the same instance, and that releasing clears it.